When a recurring event is added or updated while the device is online, the request sent to the server can carry duplicate recurrence-pattern entries. Online saves should send the same recurrence data as the rest of the save path, with each pattern appearing only once.

In both the add and the update flows, right before calling requestAddEvent or requestUpdateEvent, the code checks addEventModel.getIsRecurring(), appends `day` to EventRecurringPatternList, and sets that list on the model again. This only happens in the connected, non-guest branch, so online requests differ from the data stored for offline sync. EventRecurringPatternList appears to be long-lived state, so repeated saves keep growing it. The pattern is probably already placed on the model earlier in the save path, which is why the same day shows up twice. I still need to confirm that earlier assignment.

Adding a guard against duplicates would keep two places writing the same list, so I would rather delete the late append entirely. The sibling fatehe reminder screen has a similar append before its add and update requests, done without any getIsRecurring check, and needs the same removal. A test should save a recurring event online, then update it, and check that the payload holds each recurrence pattern exactly once.